In XMLUtils, the loops that rewrite the IdP metadata's logout and sign-on endpoints name their loop variable `x` in both places. A reader can't tell which element each loop is editing. The variables should get descriptive names, and behaviour must stay exactly the same.

Two loops in this method walk XPath-selected node lists and cast each item to an Element called `x`. The first loop goes over `logoutNodes` and sets both `Location` and `ResponseLocation` to `identityProviderUrl`. The second goes over `signOnNodes` and sets only `Location`, as the comment between them says. Because both loops reuse `x`, the difference between them is easy to miss when reading quickly. I'll rename the variables to `logoutElement` and `signOnElement` so each name says what the loop is editing.

This is a rename and nothing else. The XPath queries, the attribute names, the cast and the loop bounds all stay as they are. Each variable lives only inside its own loop body, so there are no other references to update. No existing test should need to change. If there is coverage of this method, it should still show that logout endpoints get both attributes and sign-on endpoints get only `Location`.